The account tests open the login and personal-center screens directly, so they never check that a user can actually get there from the app. They should start from the home screen's "mine" tab, as a real user does, and cover the guarded sign-in entry as well.

Right now the account tests build their target activities straight away. The personal-center test calls Robolectric.buildActivity(PersonalCenterActivity.class) and the SMS login test opens a bare LoginActivity intent. Because of that, nothing pins down that the mine tab's user text view leads to login when logged out, or to the personal center when logged in. Nothing covers the sign-in route that LoginIInterceptor guards either. Several tests need the same starting point, so I'm putting a shared minePage() helper into the Screens helper class. It sets up HomeActivity, clicks R.id.tab_mine and idles the main looper so the fragment switch and any posted work settle before anyone reads views.

I'd rather drive the real tab click than construct the mine fragment on its own. That keeps the launcher's path honest. Callers then click on the home's decor view and use assertOpened to capture the intent that gets started. Logged out, the user text should read "登录/注册". After an SMS login, a fresh minePage() should show the phone number. The sign-in test should see LoginActivity first and SignInActivity once a user is logged in.